The zero-argument lambda class that dispatches on a `kind` value uses local and parameter names that mislead the reader. A `MemberContainer` is called `scopes`, the joined candidate list is called `lineSeparator`, a constructed descriptor is called `key`, a `NameResolver` is called `typeMapper`, and the permission lists are bare `arrayList`/`arrayList2`/`arrayList3`. The constructor takes `obj`, `id`, `obj2`. Anyone tracing permission routing or the "not resolved" error has to decode this first. Please give these honest names and drop pointless aliases. Behaviour, messages and constructor argument order must not change.

The class stores `target`, `kind` and `payload` and switches on `kind` to pick a body. The constructor parameters are `obj`, `id` and `obj2`. Because the assignments read `this.kind = id` and `this.target = obj`, you have to keep a mapping in your head to see which argument lands where. I plan to name the parameters after the fields they fill. The order stays target, kind, payload, so callers are unaffected.

The worst names are in the lookup case that reports "Function '...' (JVM signature: ...) not resolved in ...". There `scopes` is one `MemberContainer`, and `allScopes` is the candidate collection, either the constructors when the name is "<init>" or the functions with that name. It is then aliased to `iterable`. The filtered result is aliased again, from `arrayList` to `arrayList2`. The joined text of all candidates is stored in `lineSeparator`, which sounds like "\n" itself. I will call these `container`, `candidates`, `matches` and `candidateList`, and drop the two aliases. Since `iterable` is the same object as `allScopes`, joining over `candidates` lists the same members as before. The exactly-one check still returns `Collections.single`. The empty-list fallback " no members found" and the "\n" prefix stay as they are, so the message text does not change.

The permission-result case is where the names matter most for correctness. The reader needs to tell this round's refusals apart from the accumulated `denied` and `permanentlyDenied` sets on `PermissionState`. The existing comments already draw that line. I will call the two per-round lists `deniedNow` and `permanentlyDeniedNow`, and the snapshot that the removal loop walks `deniedCopy`. After that, the explain condition reads as "callback present and something rationale-eligible was refused this round". The parked forward list clearly receives only this round's permanent refusals, and the forward decision visibly keys on them. Nothing in the control flow moves.

Several smaller cases need the same treatment. In the annotation-loading case the context becomes `context` and the resolver `nameResolver`. In the supertype-refining default case, `list3` and its `projections` alias merge into `supertypes`, and the output becomes `refined`. The null fallback to `list` stays. The view-model factory case uses `factory` instead of `valueOf`. The annotation-rendering case uses `arguments` and `rendered`. The cloneable-descriptor case uses `containingDeclaration`, `cloneableName` and `descriptor`. It still calls `initialize` with an `InterfaceScope` over itself and the empty set.

The main risk in a rename like this is a collision. `factory` already names the `ModuleHolder` in one case, and I am reusing it for the factory in another. Both case bodies sit in their own braces, so the scopes are separate. I still need to confirm that every case I touch is braced, or the compiler will complain. I also have to make sure no new local name shadows a field in a way that changes which value is read. The fields are only ever read through `this.`, so that looks fine. Dropping the aliases is only safe because each one was a plain reassignment with no later mutation in between. I checked that for `iterable`, `arrayList2` and `projections`.

No other file needs to change, since only locals and parameter names move. A test should pin the observable behaviour. The unresolved-function message should come out byte-for-byte the same, both with no candidates and with several. Zero or multiple signature matches should still throw. Permission results should leave `granted`, `denied`, `permanentlyDenied` and `forwardPermissions` in the same state as before. The explain path should fire only when this round had a rationale-eligible refusal.